The Curves helpers used by the fade-out animation have names that hide their meaning: `fractionAfter` and `smoothstep` describe how they work, not what they are for. Callers should use the renamed helpers, `phase` and `ease`, so the animation code reads by intent. The fade timing and visuals must not change.

Right now the fade block reads the animated value from `fadeAnim$delegate`. It passes that value with 4.2 and 1.0 to `Curves.fractionAfter` to get a nullable `fadeProgress`. Only when that is non-null and not below 0.55 does it remap the span 0.55 to 1.0 onto 0 to 1 and ease it with `Curves.smoothstep`. Otherwise `fadeOut` stays null and nothing is drawn. The helpers are being renamed to `phase` and `ease` in Curves, so this call site has to follow.

I'm keeping every argument, the 0.55 threshold and the 0.45 divisor the same, and I'm keeping the comment, since it still describes the mapping correctly. The rename only holds if `phase` and `ease` behave exactly like the old functions. I still need to check that, and also look for other callers of the old names across the project.

A test should pin down a few cases. `fadeOut` should be null below 0.55 and when `phase` returns null. A progress of 0.775 should give the eased value of 0.5. A progress of 1.0 should give the eased value of 1.